Preference files in the login view, such as "user" and "cheyouquan", and in other views, are opened with a bare 0 as the mode. A reader has to know that 0 means private. The access mode should be stated by name in every such call, with no change in behaviour.

In the login success path of CarNotLoginView, the code calls context.getSharedPreferences with the literal 0 twice. One call opens "user", which gets the token, login name and password. The other opens "cheyouquan", which gets apptoken and appmobile. The literal is Android's private mode, so behaviour is right, but a reader must look up what 0 means. I'll pass Context.MODE_PRIVATE instead. I won't pick another mode: that would change who can access the files, which is not wanted here.

The same bare 0 appears in MessageOperate for "groupsetting" and in CarBrandView for "history_shaixuan", so I'll update those calls too, to keep them consistent. The rest of the project still needs a search for getSharedPreferences with 0. Each file needs Context imported, and CarNotLoginView probably has it already, since it takes a context. Behaviour does not change, so a test only needs to check that login still writes and reads these keys as before.